The D-pad compose screen is wired with the whole messaging event handler as its messaging service dependency, when it only needs the listener that handler holds. The screen should receive just that listener, and every injection path should supply the same object.

Every injector for `DpadComposeFragment` takes the value from `component.accountState`, two of them cast it to `MessageEventHandler`, and each assigns it straight to `messagingServiceApi`. The fragment probably only uses the handler's `listener`, so its field should hold that listener. The field declaration on the fragment probably needs its type narrowed to match, and that still needs a look. I could rebind `accountState` to provide the listener directly. But that provider returns the handler, and other consumers probably rely on getting it. So I leave the binding alone and take `.listener` inside the injectors.

There are at least three injector variants: `DpadComposeInjector2`, `DpadComposeFragmentInjector3` and `DpadComposeFragmentInjector4`. They must all change together, or one path would hand the fragment the wrong type. The other assignments, including the static `AppComponent2.deviceManager` call, stay as they are. One edge case: if the handler's `listener` is not set when injection runs, the fragment would get null, so I need to check when that field is initialised. A test should inject a fragment through each path. It should assert that `messagingServiceApi` is the same instance as the `listener` of the handler the provider returned.